The topic square list fragment still calls the old shared helpers: the legacy logger class and the old dip-to-pixel method on NetworkUtils. The common library has moved logging under its log package and renamed the conversion helper, so this fragment no longer lines up with the other screens. It should build against the current helper APIs and keep the same log output and 15dp item margins.

Right now TopicSquareListFragment imports com.common.util.LogUtil and uses LogUtil.d in doLoadMore. BookCommentListItem builds its MarginLayoutParams from NetworkUtils.dip2px(15) for both width and height. The shared utilities are being moved. Logging now goes through com.common.libraries.log.LogUtils with a debug(tag, msg) method. In the other files in this same migration, calls to LogUtil.d, LogUtil.log and LogUtil.debug all become LogUtils.debug. The pixel converter is now NetworkUtils.dpToPx. Until this file follows, it probably won't compile against the new library.

The fix is a mechanical rename. I swap the import and replace the single LogUtil.d call with LogUtils.debug(TAG, "doLoadMore"). I also replace both dip2px(15) arguments with dpToPx(15). I won't add a local wrapper or alias to keep the old names, because every sibling file calls the new API directly. I still need to check that dpToPx does the same rounding as dip2px, so the 15dp margins don't shift by a pixel. I also need to search the rest of the file for any other LogUtil or dip2px use. The build is the real test. After that, a quick look at the topic list's item spacing and the "doLoadMore" log line is enough.